The TCP server thread loses or garbles messages and can get stuck on dead connections. During a broadcast, one failing client stops every client after it from getting the message. Non-blocking writes can send only part of a message. When the selector fails, the client sockets stay in the list even though nothing reads them any more. A stop request can race with the loop so that a fresh selector is opened anyway. A client dropped after a failed read can leave stale bytes in the receive buffer. The client thread has the same write, stop and buffer problems. Broadcasts should reach every healthy client in full, and stop and failure handling should leave no orphaned state.

In the broadcast loop over mTcpChannelList, a single try wraps the whole for-loop. When one client's write throws, the rest of the list is skipped. Each write is also a single call to sc.write(buf). On a non-blocking channel that can return after writing only part of the buffer, and the position(0) rewind then moves on to the next client with the message cut short. The single-client send has the same short-write problem. I'll give each client its own try/catch inside the loop so a failure only costs that client. Every write becomes a loop that runs while buf.hasRemaining(). The rewind stays after the catch so the next client starts from byte zero. A spin on a full send buffer is possible, but blocking the list for a stuck client is the lesser problem compared with sending corrupt frames.

When select fails, the selector is closed and set to null, but the channels registered with it stay in mTcpChannelList. They would keep receiving broadcasts yet never be read, so I'll call clearTcpChannelList there. The field comment changes to match. In the run loop, mNeedRetry is checked only in the while condition. A stop that runs between that check and the synchronized mSelectorLock block finds no selector to close, and the loop then opens one. Re-checking mNeedRetry inside the lock closes that window. In the failed-read path I'll clear recvBuffer before closing the channel, so leftover partial data isn't read as the start of the next message.

The client thread needs the same fixes: looped writes, the re-check under the lock, and a cleared recvBuffer on disconnect. Its isTcpClientConnected becomes volatile as well. A test should check that a broadcast with one closed client still delivers the full message to the clients after it. It should also check that a stop issued while the selector is null never leads to a new selector.